In DashboardNActivity, the field that holds the Play in-app update manager is named `tracker`. That name suggests analytics and misleads anyone reading the update checks in onCreate and onResume. A local string read from the "channel_invite_link" preference is named `invite_info`, which is snake_case and vague, since the value is a link. I want these names to say what the values are, including in the comments that mention them. Behaviour must stay exactly the same. The same cleanup is going on in the sibling dashboard and other activities.

DashboardNActivity keeps an AppUpdateManager in a field called `tracker`. It is created with AppUpdateManagerFactory.create(this) and handed to AppUpdateHelper.checkForUpdate in onCreate. onResume later passes it to AppUpdateHelper.checkForUpdateOnResume. Nothing about it tracks anything, so the name points readers the wrong way. In the same try block, `invite_info` holds the "channel_invite_link" preference value. That value is checked with AppUtils.hasValue and put into the "link" extra for ChannelInvitationInfoActivity. I'm renaming the field to `appUpdateManager` and the local to `inviteLink`. That matches the type and what the value really is.

This is a rename only, so no logic moves. The single try block, the early skip when any step throws, and the possibly-null field in onResume all stay as they are. The comments that describe that null case name the field, so they have to follow the new name. Otherwise they would point at something that no longer exists. I'm not touching the preference keys "affiliate_userid" and "channel_invite_link" or the "link" extra key. They are runtime contracts, not Java identifiers, and renaming them would break the reader on the other side. The invitation screen still opens on every creation while the stored link has a value. I leave that alone here because it is a behaviour question, not naming.

DashboardOldActivity has the same `tracker` field and `invite_info` local, so it gets the identical rename to stay parallel. The other activities get matching local and parameter renames in the same pass. No new test is really needed beyond the build compiling. Any existing test of the dashboard's update check or invite launch should pass unchanged. The thing to confirm is that the "link" extra still carries the preference value.